When the server returns a body that is not valid JSON, the test-list detail screen only prints a stack trace and shows nothing. The user is left with an empty or stale screen and no explanation. A short "数据加载失败" message should appear in this case, matching the other list screens.

The Handler in TestListDetails is built on the main thread, so handleMessage runs there. It treats an empty body or "-1" as a network failure. Any other body that fails to parse ends up in a catch for JSONException, and that catch only calls printStackTrace. There are two such parse paths in the class, around the two handleMessage bodies. Both swallow the error silently, so a user who gets a malformed reply sees no feedback. I'll add a short Toast with "数据加载失败" to each catch. Because handleMessage already runs on the main thread, I can show it directly without posting to the UI.

Throwing the error back up or building a new error view would be more work than this needs. The network-failure branch already gives feedback, so a toast keeps the two cases consistent. TestList, SpecialList and PlanDetails get the same toast, so the wording should match across screens. The comment above handleMessage also needs updating, since it currently says the JSON case "only logs". A test should feed a non-JSON, non-"-1" body into each handler and check that the toast appears and nothing crashes.